The login and account dialogs are full of explicit casts that add noise: every findViewById result is cast to its widget type, and values from SdkController.getParam are cast to String or Boolean. The IDE marks these casts as redundant, and they clutter the view setup in AccountLoginWayDialog and the related dialogs and adapters. Please remove the redundant casts so the code is easier to read and the warnings go away. Runtime behaviour, layouts and the stored parameter values must stay exactly as they are.

In AccountLoginWayDialog the view setup assigns about twenty fields, such as phoneTab, accountEdit, passwordEdit, agreeCheckBox and loginButton. All but two are written as an explicit cast around findViewById, and createHistoryPopup does the same for the ListView it takes from the inflated popup view. Two fields, phoneIndicator and accountIndicator, are already assigned without a cast, probably because they are plain Views. The parameter reads follow the same pattern: restoreLastAccount casts getParam("account", "") to String, and both the phone-login path and requestSmsCode cast getParam("isBind", false) to Boolean.

None of these casts do anything. Since the generic signature was introduced, findViewById on View, Dialog and Activity is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target and inserts the checkcast itself. Writing the cast by hand only repeats the field's declared type. The getParam casts are probably redundant for the same reason, if getParam is generic over the type of its default value. I still need to check its signature. If it returns Object, the casts cannot simply go and the method would have to become generic first. That is a larger change, and it would affect every caller.

I am not adding a typed helper or wrapper around findViewById. The platform's generic method already gives me what I need, and a helper would be one more thing to maintain. The same cleanup applies to the other dialogs and adapters that use the pattern: AccountRegisterDialog, SelectAccountDialog, AuthenticationDialog, WebViewDialog, VisitorFreeHintDialog, TermsServiceDialog, SettingDialog, WelcomeDialog, AccountAdapter and AccountListAdapter. I will do them together so the style stays consistent across the module. The adapters still cast convertView.getTag() to ViewHolder, and that cast stays, because getTag returns Object.

The edge cases are about runtime behaviour. Should a layout ID ever resolve to a view of the wrong type, the inferred call still fails with a ClassCastException at the assignment, just as the explicit cast did. If the view is missing, the result is still null. For getParam, a stored value of the wrong type still fails at the assignment, because the compiler inserts the cast from the inferred type. isBind stays a boxed Boolean that is passed on to ApiClient.phoneLogin and the SMS request, exactly as before. I also have to check that the build's compile SDK level is high enough for the generic findViewById. If it is not, these assignments will not compile.

A few cases need more care. A local that is passed straight into a method call, with no typed variable to assign to, has nothing to infer from. Dropping the cast there could make Java pick View or Object, or make an overload ambiguous. In this file every case is an assignment to a typed field or local, so inference has a target. WelcomeDialog extends Dialog directly, not BaseDialog, but Dialog's findViewById is generic as well. I will check the unseen files in the module for the same pattern before I decide where the cleanup stops.

There is no new behaviour to test. The main check is that the project compiles with the same compile SDK, and that lint no longer reports redundant casts in these classes. A smoke run of the login dialog is still worth doing. Switching between the phone and account tabs, opening the account history popup and auto-filling the last account would show that every view resolves to the expected widget type. A small test of getParam would pin down two things: the account read still returns the stored string, and the isBind default of false is returned when the key is absent.